The DNP3 enum parsers name their string parameter `CString`. That name reads like a C type or a class and says nothing about what the argument is. In ENodeModuleDNP3EventVariationAInput.valueOfString, and in the matching methods of the sibling DNP3 enums, the argument is simply the text to parse: a localized bundle label or a constant name. I'd like the parameter given a plain, descriptive name, used the same way across these enums and in their comments. Behaviour must not change. The goal is readability and consistency for anyone maintaining these parsers.

Right now valueOfString looks up the "dnp3/resources/BundleDNP3" bundle on every call. It compares the incoming `CString` with eight bundle labels in order, from "AIE 32BIT WITHOUTTIME" through "AIE DOUBLEPREC WITHTIME", and returns the constant for the first label that matches. If none match, it falls back to valueOf(CString). The comment above the method explains the consequences. A null argument throws NullPointerException at the first equals. A string that matches no label and is not a constant name makes valueOf throw IllegalArgumentException. If two bundle labels are equal, the earlier branch wins. Nothing is wrong in the logic. The only problem is the name `CString`, which is unclear and capitalised like a type. It sits awkwardly next to Java naming conventions.

I'm renaming it to `text`. That word is short, fits what the comments already call the input, and reads naturally in "A null text throws NullPointerException". I considered a broader cleanup, such as caching the bundle or turning the chain into a lookup map. I'm not doing that here. It would change when MissingResourceException can surface and how locale changes are picked up, and this should be a pure rename. Because the parameter is local to the method, callers are unaffected. Java parameter names are not part of the call signature, so nothing outside the method needs to change. The in-method comment mentions the parameter by name, so it has to be updated too, or it will refer to something that no longer exists.

For consistency I'm applying the same rename in the sibling enums: Class, DataType.toValue, and the static variation enums for AInput, AOutput, BInput and DoubleBInput. I'm not touching the DataType default-branch println, apart from the variable it prints. Existing tests should pass unchanged. A parsing test is still worth having to pin the behaviour: each bundle label maps to its constant, a constant name falls through to valueOf, unknown text throws IllegalArgumentException, and null throws NullPointerException.